The generated binding classes, such as ButtonItemWithTextBinding, call into the data-binding base through unclear short names: h0.d_2.D to map views, plus F, B, E, w and z for the root tag, invalidation, rebind, executing bindings and the pending check. Nobody can tell what these do without tracing them. The bindings should read like normal Android data-binding code, using the standard ViewDataBinding API names. Behaviour must not change, so that reviewing and maintaining these classes gets easier.

Today ButtonItemWithTextBinding builds its bindings array with h0.d_2.D(root, 4, null, sViewsWithIds). It then calls F(root) and B() in the private constructor. It overrides B to set mDirtyFlags to 1 and call E, overrides z to report pending bindings, and overrides w to clear the flags. From the calls it is clear what each one does: D maps the views, F sets the root tag, B invalidates everything, E requests a rebind, z is hasPendingBindings and w is executeBindings. So I'll rename them to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

mapBindings is called as a static on ViewDataBinding and takes a leading null argument, probably for the binding component, so this file needs the import. I could leave the short names and add comments instead, but the overrides must match the base class. The same rename has to go through every sibling binding (FormInputBinding, TitleTextItemBinding and the others) and the base class in one pass, or they won't compile. Javadoc that mentions B() should say invalidateAll(). The slot count 4, the casts, the field initializer and the dirty-flag values stay as they are. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.